The counter methods that skip the pause and step up or down misbehave. When the current value already sits on an interval step, they jump a whole extra interval instead of just counting on. They should count every step in order, both up and down, including the wrap-around.

In ignorePauseAndCountUp and ignorePauseAndCountDown, the snap distance is computed as interval minus the absolute value of current modulo interval. That expression ranges from 1 to interval, never 0. So when current is already aligned to a step, the counter is pushed a full interval before countUp or countDown runs, and a value gets skipped. The comment even documents that jump as intended. Applying another modulo interval to the whole expression maps the aligned case to 0 and leaves the unaligned distances unchanged. That seems cleaner than special-casing the aligned branch. The wrap checks against counterMax + interval - remainder and counterMin - interval + remainder use the same variable, so with a 0 remainder their bounds shift by one interval. That probably needs a look to confirm the wrap still lands right.

Both methods get the same fix, and I'll rewrite the misleading comment. A test should build a Counter(3) and call each method five times, expecting 0, 1, 2, 3, 0 going up and 0, 3, 2, 1, 0 going down.